The configurator module has a view model for replacing a feature, FeatureReplaceViewModel, but the configurator's dependency component cannot inject it. Its repository is never supplied, so the screen cannot load or submit replacement data. The component should be able to inject this view model the same way it already injects FeatureDetailViewModel and InventoryCarViewModel, backed by the configurator repository.

Right now ConfiguratorComponent declares inject methods for FeatureDetailViewModel and InventoryCarViewModel only. The Dagger component implementation builds its repositories in private factory methods. ConfiguratorRepository is created from ConfiguratorService, OrderRepository feeds FeatureDetailViewModel, and HomeRepo is built from several services off the shared retrofit(). FeatureReplaceViewModel expects a different repository, ConfiguratorRepo from the repository.repo package. That class is built on a ConfiguratorService from com.telmeno.repository.service, and this one has the same simple name as the service the file already imports. So I add a configuratorRepo() factory that creates it from retrofit(). I refer to that service by its fully qualified name so it does not clash with the existing import. I also add an inject override that calls FeatureReplaceViewModel_MembersInjector.injectRepository with it.

The interface needs a matching inject(FeatureReplaceViewModel) declaration, otherwise the override has nothing to implement. I am not reusing the existing configuratorRepository(), because it has a different type and is built on the other service. A new instance is created on each call, which matches the unscoped pattern of the other factories. A test should check that after inject(viewModel) the repository field on FeatureReplaceViewModel is non-null and is a ConfiguratorRepo. It should also check that the existing FeatureDetailViewModel injection still receives an OrderRepository.